HandlerStateBuilder3 types its header as HeaderMessage, and its sibling builders do the same. The header field should carry the Preferences record instead. Today callers cannot pass or get back a Preferences header. The parsed header is also built from the wrong record type. Callers should be able to read, set and merge the header as Preferences, with merging behaving as it does now.

Right now, the tag-18 case in the builder's parse loop starts a HeaderMessageBuilder from HeaderMessage.newBuilderInstance(). If a header is already present, it seeds that builder with it, so a header split over several records combines. getHeader returns a HeaderMessage, and setHeader takes one, throwing NullPointerException on null. mergeHeader copies and merges only when a header is set and is not HeaderMessage.getDefault(); otherwise it takes the value as is. The header type is wrong throughout, so all of these paths need to move to Preferences together. The sub-builder becomes the RecordBuilder2 that Preferences.newBuilderInstance() returns. I could add overloads or a wrapper that converts between HeaderMessage and Preferences. That would leave two types for one field, so a straight change of the type is cleaner.

The identity check in mergeHeader matters. It has to compare against Preferences.getDefault(). A check left against the old type's default would almost certainly never match, so every merge onto a set header, default included, would take the copy path. The result object's header field and its getHeader probably need the same type change; I still need to check that, along with every caller of these methods. StatusBuilder2, StateBuilder2, SyncRequestBuilder, EnvelopeBuilder10 and DirtyHandlersBuilder follow the same pattern and change alongside. Tests should pin down three things: two tag-18 records merge into one header, mergeHeader on an unset or default header stores the value by reference, and setHeader(null) still throws.